The members injector for ProgressTrackerFragment names its provider fields and parameters after things they do not hold. A Provider of BodyMetricTrackerAdapter is called progressPresenterProvider, and a Provider of TooltipManager is called widgetPresenterProvider. The other two are misnamed the same way. Anyone reading the constructor, the create factory, or the injectMembers assignments has to check each type to learn what is injected where. That makes wiring mistakes easy to miss. Each provider's name should state the type it provides. Injection behaviour, the order of injection and the public signatures must stay exactly as they are.

Right now ProgressTrackerFragmentMembersInjector holds the base-fragment MembersInjector and four providers. Their names don't match their types. progressPresenterProvider is a Provider of BodyMetricTrackerAdapter. graphPresenterProvider provides BodyMetricSelectorAdapter, trackerPresenterProvider provides BodyCompositionPresenter, and widgetPresenterProvider provides TooltipManager. injectMembers first runs the base injector and then assigns summaryView, chartView, presenter and analyticsTracker, one get() each. So the wiring is correct. Only the names lie, and they suggest presenters and widgets that don't exist here.

The cause is plain naming drift. The names describe some idea of the roles, not the injected types. Sibling injectors have the same problem, and those get the same rename. ActivityPlayer_MembersInjector and ProgressStatisticsMembersInjector both had comments warning that provider names don't match fields. I'm fixing the whole group together so the convention is consistent.

I have two naming choices. I could name providers after the target fields, such as summaryViewProvider and chartViewProvider. Or I could name them after the provided type. The field names are just as misleading, though: summaryView holds a BodyMetricTrackerAdapter and analyticsTracker holds a TooltipManager. Copying them would only move the confusion somewhere else. Type-based names, such as bodyMetricTrackerAdapterProvider, bodyMetricSelectorAdapterProvider, bodyCompositionPresenterProvider and tooltipManagerProvider, follow the usual generated-injector convention and can't drift from the declared generic type. The sibling files use type-based names for the providers they rename too. Renaming the instance fields themselves would reach into the fragment and whoever reads those fields, so that is out of scope. I leave baseFragmentInjector alone because its name already says what it is.

The rename must touch every occurrence together: the four private fields, the constructor parameters, the assert/assign pairs, the four get() calls in injectMembers, and the create factory's parameters and its call to the constructor. Parameter order and types stay exactly the same. Callers pass arguments by position, so no call site should need to change, though it's worth a quick look for anything using reflection on field names, which is unlikely. The comments about asserts only running with assertions enabled, and about the base injector running first, stay accurate, so I keep them.

On edge cases: behaviour is unchanged. A null provider still gets through when assertions are disabled and fails at injection time. The null-instance check in injectMembers isn't touched either. The main risk in a mechanical rename like this is accidentally permuting a pairing while editing. For example, tooltipManagerProvider could end up feeding presenter. The compiler would catch most such swaps here, because the four providers have distinct generic types and the target fields are typed. Still, I'll check each assignment by eye.

A test should build the injector through create with four distinct fake providers plus a recording base injector. It should call injectMembers on a fragment and assert that the base injector ran before the fields were set. It should assert that summaryView received the BodyMetricTrackerAdapter instance, chartView the selector adapter, presenter the BodyCompositionPresenter, and analyticsTracker the TooltipManager. It should also assert that each provider's get() is called on every injection, not cached. Passing a null instance should still throw NullPointerException.